The album screens still build their introduction tab from the old chinese-class IntroduceFragment. The eagle detail screens already have their own introduction page, and the albums should show the same one. That way, album and eagle introductions look and behave alike and only one implementation needs upkeep.

Right now `createFragment` in AlbumActivity creates an `IntroduceFragment` from the recite/chineseclass package and passes the text under the "introduce" key. NewAlbumActivity has a matching `createFragment`. I want both albums to reuse `EagleIntroduceFragment` from the eagle detail introduce package. I'm not making a new shared fragment or extending the old one, because there would then be two introduction views to keep in sync. The eagle fragment reads its argument as "introduction", not "introduce". If I keep the old key, it fails quietly: the fragment gets no text and shows an empty tab without crashing. So in both activities I change the key along with the class.

Before I switch, I still need to check that `EagleIntroduceFragment` renders the text these albums pass in the way the old fragment did. The text may be plain text or HTML, and I don't know which. I also need to check for a null or empty introduction. After that, I'll search for any other callers of `IntroduceFragment` so I know whether it can go. A check should confirm that an album's introduction tab shows the supplied text with the new key.